The transfer-to-card callback in TransferMobileFragment stores the request values it needs for the OTP retry under names that do not match what they hold. `sourceCode` actually carries the receiving bank's code, and `fromSaved`, `receiverName`, `receiverId`, `orderRef`, `extraInfo` and `branchCode` hold other values entirely. The comments inherit the same wrong names. This makes the OTP confirm and resend path easy to misread and easy to break when someone reorders arguments. The fields, constructor parameters and related comments should name what they carry. The request that is sent, the bank label and the saved beneficiary must not change.

The callback holds one bank code, a money source, one boolean and six other strings, all captured in the constructor. Its OTP listener later hands them back to `fragment.transferToCard` in a fixed order. In `onConfirm` the second argument is `true` and the last is the OTP. In `onResend` the second argument is `false` and the last is an empty string. On a successful response the callback builds a bank label from `Bank.fromCode(sourceCode)`. The label is the bare name when the code equals "VTT" and "Name (code)" otherwise. It then fills a `Beneficiary` by position, so `phoneNumber` gets that same code.

The trouble is purely in naming. The value stored as `sourceCode` is used as the receiving bank's code, both for the label and for the beneficiary. The other fields are probably named after a different transfer flow, not after the slots of `transferToCard` they feed. I still need to check the parameter names on `transferToCard` itself, but the values line up as the receive bank code, the boolean SMS-or-voice-OTP choice, the receive extra, the PIN, the extra, the card number and the card bank code. A reader who trusts the current names would assume the wrong meaning for nearly every argument.

I will rename rather than restructure. I could bundle these values into a request object or pass the original call's arguments differently. That would touch the fragment's call site and `transferToCard`'s shape, and it risks changing behaviour in a flow that is already positional and fragile. A straight rename keeps every value in its current position. The constructor's parameter order stays the same, and the field assignments stay one-to-one. So the only way to introduce a bug is to mismatch a name inside the constructor or in the listener's argument list.

Other code has to move with the rename. The OTP listener's `onConfirm` and `onResend` calls need the new field names, in the same order as before. Its comment about how `transferToCard` differs from `transferInside` needs correcting too. The new wording should say that `transferToCard` takes no transferType, and should stop talking about `receiverId` and `serviceCode`. In this class, the "VTT" check and the `Bank.fromCode` lookup should use the renamed receive bank code. The positional-fill comment for the beneficiary should say that `phoneNumber` gets the receive bank code. The place that constructs the callback keeps passing the same arguments, but I should reread it to confirm the new names describe what it actually passes.

A test should pin down behaviour, not names. It should cover the label for "VTT" versus another code, and check that `beneficiary.phoneNumber` and `billingPeriod` receive the receive bank code and the bank code. It should check that `onConfirm` forwards every captured value in order with `true` and the OTP. It should also check that `onResend` forwards the same values with `false` and an empty OTP.